On the separation screen, each list row looks up its task status over the network. When rows are recycled during scrolling, a late reply can write one song's status and buttons onto a row that now shows another song. Separately, if creating a separation task fails, the loading window just closes with no message. Rows should only show their own song's status, and a failed create should tell the user.

The row binding hides rlyDown and rlyUpload, then sets tvStatus, and for uploaded entries it starts an asynchronous status query. That callback stores the returned data on the entity and updates SeparateCache, then calls setTaskStatusTxt on tvStatus and toggles the buttons. The views are probably from a recycled holder, so by the time the reply arrives the same tvStatus may be bound to a different entity. Nothing checks for that, and the stale reply overwrites the new row. My fix is to tag tvStatus with entity.getUid() at bind time. In the callback I still save the data to the entity and the cache, because that is correct no matter what the row shows now. Then, if the tag no longer equals the uid (compared with Objects.equals, which also covers a null uid), I return before touching any views. This works without cancelling the request. Cancelling would also need the HTTP helper to support it, and I would still lose the cache update.

In taskCreate, a null body is already passed to onError, and onError only dismisses textLoadingPopupWindow. I'll add a ToastUtils message there asking the user to check the network and retry, and I'll update the comment to match. Tests should check that a reply for an old uid leaves the rebound row alone but still updates the cache, and that both a null body and a real error show the toast.